ScreenActionLambda and the other two-argument composable holders implement an oddly named interface, up.m_2, with a method m. Kotlin callers that expect a standard two-argument function type can't take them directly. The holders should expose the standard two-argument function contract so they work wherever such a function is expected.

Right now ScreenActionLambda implements up.m_2 and overrides m(composer, p1). That method casts the composer to L0.k_2, reads p1 as a Number, and routes by classId to one of five section renderers. Each renderer gets actionEnabled plus the stored changed value with its lowest bit forced on. The interface name is unclear, and it stands between these holders and the usual function-type call sites. I'll have the class implement kotlin.jvm.functions.Function2 and rename m to invoke, leaving the body untouched. The same swap has to happen in every sibling holder, such as ThankYouLambda1, ThankYouLambda2, BinaryTask, FilterScreenLambda and ScreenLambda, plus more beyond those.

An alternative is to keep up.m_2 and wrap the instances at each call site. That just moves the mismatch into more places. What still needs checking is any code that calls .m(...) on these instances or casts to up.m_2. Those call sites have to move to invoke or Function2, or they will stop compiling. I should also check that nothing else still depends on up.m_2. A test should invoke ScreenActionLambda through Function2 for each classId and confirm that the matching renderer receives actionEnabled and changed with bit 0 set.